The click-debounce helpers are awkward to use. Callers read and write a view's last-click time through paired getter and setter functions, and the call style is inconsistent: some listeners call them as extensions and others pass the view as an argument. Reading and assigning the time should feel like an ordinary view property, so the debounce code stays short and looks the same in every listener.

Right now every debounced listener, such as EthnicityClickListener, imports getLastClickTime and setLastClickTime from the util package. It compares now minus clickTarget.getLastClickTime() against debounceMs. It then calls setLastClickTime(now) only when the tap is handled, and a Checkable view always passes. SignClickListener does the same with a different call shape, getLastClickTime(target) and setLastClickTime(target, now). The need is purely ergonomic. Paired accessor functions where Kotlin offers an extension property add noise and let the call style drift between files.

I'll expose a single lastClickTime extension property on View in the util package, with a getter and a setter that read and write the same per-view storage the functions used, probably a view tag. Every listener then switches to property access and a single import. The logic must not change: the strict greater-than comparison, the Checkable bypass, and recording the time only for handled taps. A test should pin down that a second tap inside the interval is ignored on a plain view, that a Checkable view always goes through, and that an ignored tap leaves the stored time unchanged. The other listeners that aren't in these files still need a look, so none keeps importing the old names.